Random test data generation mishandles group specs. A subject spec has its structured "Fields" value unwrapped and expanded into candidate values, but a group spec with the same shape falls through to plain parsing. Group specs should be expanded the same way subject specs are.

In the RandomSpecsAttribute enum, getAttributes special-cases only a SubjectSpec attribute. It takes the first StructuredValue from getStructureValue(), pulls its "Fields" entry out of getMapAttr(), and recurses on that attribute. Every other non-single-valued attribute goes through parseAttribute. A GroupSpec attribute is structured the same way, nesting its real values under "Fields", so handing it to parseAttribute probably gives the wrong or empty value list.

The smallest fix is to widen the existing condition to accept GroupSpec.name() as well as SubjectSpec.name(). Adding a separate branch would only copy the unwrapping logic. The unwrapping still uses only index 0 of the structured values and assumes a "Fields" key exists. A group spec with no structured value or no "Fields" entry would fail just as a subject spec would, and I should check that real group specs always carry one. A test should give a GroupSpec with a nested "Fields" list and confirm the result matches what the equivalent SubjectSpec produces. A regression test should confirm SubjectSpec handling is unchanged.